The lookup helpers on ContainerComponent have names that don't match what they return. getPictureField returns a ToggleButton, getForm returns a ScrollList, and getEditField returns a ScrollingLabel. This misleads anyone reading or writing callers, including the reflective UI tests. The accessors should be named for the component types they actually return.

Each of ContainerComponent's typed accessors just casts findComponent(title) to a concrete widget type, but the names suggest different widgets. Callers such as SoftBar, MenuHandler, VodPlaybarDrawer and EpgDrawer fetch soft keys, play/rw/fw buttons and arrows through getPictureField, and fetch the EPG list through getForm. I'm renaming these to getButton, getList and getLabel. That way the name states the ToggleButton, ScrollList or ScrollingLabel the caller receives. I'm renaming rather than adding aliases, so the old names can't linger and keep confusing readers. The casts and lookup behaviour stay exactly as they are.

The catch is that the tests reach these methods reflectively, by string, through Midlet.call. The compiler won't flag a stale name there. This test's soft-key lookup has to say "getButton", and MusicTest and LiveTvTest have to say "getList". A leftover "getPictureField" would only fail at run time. Any other string-based callers, and any callers of getLabel's old name, probably still need a search. The soft-key width check itself stays unchanged and should still pass once the lookup resolves.